In RecordFragment's initViews, the local variable holding the microphone image is called macImage, even though the comment around it calls it the mic image. The misspelt name makes the sizing code harder to read. It should be named for what it is, with no change in behaviour.

In initViews I look up the microphone ImageView and then size it. I take a third of the display width, write that value into both width and height of its LayoutParams, and set them back on the view. The local is called macImage, but the comment just below it talks about the mic image, so the name reads like a typo. I rename the local to micImage in all three places it is used.

The layout id fragment_record_imgMac and the getMacphoneCorrection setting carry the same misspelling. Renaming those would mean touching the layout resource and possibly the stored settings key, and they are probably used elsewhere, so I leave them as they are. The variable is local, so nothing outside initViews depends on its name. Sizing behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles and the image stays square.